The settings screen is out of step with the shared fragment focus contract and the URL config model. Its return-focus method overrides nothing in that contract, and the privacy policy link reads the URL through the wrong accessor name. Focus should go back to the last settings item, and the privacy policy page should open.

Today `openPrivacyPolicy` sends the page view and then asks `getConfigUrlModel()` for `getPrivacyPolicyUrl()`. It returns early when the URL is null. The config model's accessor is probably `getPrivacyPolicy()`; I should check that. The fragment also overrides `getReturnFocusView()`, which returns `lastFocusedView` when one is set. `FragmentFocusInterface` is gaining a default `getFocusedView()` that returns null, and `FragmentFocusUtils.requestDefaultFocus` falls back to it after `getFirstFocusView()`. The settings override is therefore under the wrong name: the shared hooks would never reach `lastFocusedView`.

I could add `getReturnFocusView` to the interface. Renaming the override is simpler, and it lets the settings fragment plug into the common helpers. Fragments that don't override it still get null, so nothing changes for them. The null case before `onActivityCreated` stays handled by the existing guard. I still need to search for remaining callers of `getReturnFocusView` and `getPrivacyPolicyUrl` elsewhere.

A test should pin down two things. First, `getFocusedView()` returns the remembered view once it is set, and the default focus request lands there. Second, a null privacy URL opens nothing.